The category picker spinner in the recipe screen is filled through a time-related helper. That mixes spinner binding with time code. The spinner should show each category's title text, report selection changes and preselect the current index. When the category list is missing, the spinner should be left alone.

Right now the generated binding calls TimeProvider.bindSpinner from the time package. It passes the anchor view cast to Spinner, the view model's categories, its adapter and the selected index, and only does so when bindingFlags is nonzero. Another place is also moving its TimeProvider import from app.time to time, so the time package probably ends up holding only time concerns. I'm giving spinner filling its own helper in a separate spinner package. Keeping a spinner method on the time class would leave that coupling in place. The binding then calls setEntries with the same four arguments.

The helper returns early on a null list. It resolves each entry's getTitleResId through the spinner's context and uses the stock simple spinner layouts. It only calls setSelection when the index is at least zero and below the title count. I still need to check two things: that CategoryOption implements TitleUnitProvider, and that viewModelAdapter is an OnItemSelectedListener. Tests should cover these cases: a null list changes nothing, an out-of-range index skips selection, the titles match the resources, and the listener is installed.